After setContentView, the showcase activity's root LinearLayout gets plain ViewGroup.LayoutParams. Its parent is the window's content frame, which expects FrameLayout params. The root should carry params of the type its FrameLayout parent uses, so its sizing and any frame-specific behaviour apply as intended.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content area the root is attached to is probably a FrameLayout. Handing it a bare ViewGroup.LayoutParams gives it the wrong type. The frame may convert or reject those params during layout, and frame-specific fields such as gravity and margins cannot be set on them at all. The MATCH_PARENT sizing happens to fill the window, but only because both dimensions are MATCH_PARENT.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I am keeping the constants on ViewGroup.LayoutParams because FrameLayout.LayoutParams inherits them. I could drop the setLayoutParams call and rely on setContentView's own params, but keeping the explicit call documents the intent. FrameLayout needs to be imported if it isn't already. The sibling showcase activities follow this same pattern and need the same change. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both directions.